The rating dialog's rate button builds the Play Store intent itself, copying the logic that RateAppHelper.rateApp already has. The two copies can drift apart. I want one place that opens the store listing, usable from wherever a Context is available, including the dialog's click listener.

RateAppHelper.rateApp takes an Activity. It starts an ACTION_VIEW intent for the Play Store details URL, with ".debug" stripped from the package name so debug builds land on the release listing. RateDialogClickListener builds the same intent inline in its action 0 branch. It holds only a Context, so it cannot call the Activity-typed helper, and that is probably why the code was duplicated. The helper only needs getPackageName and startActivity, and both exist on Context. So I'll widen the parameter to Context rather than make the listener find an Activity. I'll move the ".debug" explanation into the helper's javadoc and drop the unused Activity import.

In the listener, action 0 calls RateAppHelper.rateApp(context). The SharedPreferences write that follows it stays as it is, and the Intent and Uri imports go. One edge case: if the context is not an Activity, startActivity may need FLAG_ACTIVITY_NEW_TASK. The old inline code didn't add it either, so behavior is unchanged, but I should check which contexts the callers pass. A test should confirm that both debug and release package names produce the release listing URL.